The person-chat screen's "secret" toggle has no test coverage. Opening it pops a password dialog, and the label in the title bar should switch from "open secret" to "close secret" only once the server accepts the user's password. A wrong password must leave the label unchanged. A right one should flip the label and record the secret state for that chat partner on the client. We want that behaviour pinned down so regressions show up.

QDPersonChatActivityTest already builds the chat activity for alice talking to bob against the test server, but nothing exercises the secret toggle in tv_title_fun. Tapping it opens an AlertDialog whose view is a text field for the password. The label should track what the server says, not what the user typed. So the test needs to show the label still reads open_secret after a wrong password. Then it needs to show that after "123456" the label eventually becomes close_secret and QDClient.getInstance().getUserSecret(bob.id) returns 1. I'm not sure the client stores exactly 1 for "on", so that needs a check in QDClient before I rely on it.

Two submissions are needed, so I'll put the repeated steps in a small helper. It clicks the label, takes the latest dialog from ShadowAlertDialog, casts the shadow's view to a TextView to set the text, and presses BUTTON_POSITIVE. After the wrong password the server replies asynchronously, so the helper ends with a trivial await to drain pending work before the assertion. The success case uses a real await on the label text, because the label changes only after a round trip to the server. Asserting right after the click would race it. The sibling tests use the same login-and-await pattern, so this stays consistent with them.